The audit event store is written against types and helpers with unclear names: the database field, every continuation parameter, the call that runs each query, and the value returned once a write finishes. Its overrides probably don't match what the Kotlin `AuditEventDao` suspend interface expects. Nobody can check from reading the class which calls are reads and which are writes. I want the store written against Room's and Kotlin's public types. It must still satisfy `AuditEventDao` and run every query with the same read/write and transaction settings as today. It needs to work from a Robolectric test that drives the DAO through `runBlocking`.

Today `AuditEventStore` holds a `w_2` database and takes `k4.c_2` as the continuation on every method. Every query goes through `h4.a_2.L(database, continuation, task, flag, flag)`. Reads (`getByType`, `getRecent`, `getCount`) pass true, false. Writes (`insert`, `pruneOldEvents`, `deleteAll`) pass false, true. Two of the three Unit-returning writes, `pruneOldEvents` and `deleteAll`, compare the result with `l4.a_2.COROUTINE_SUSPENDED`. They pass that marker through and otherwise return `k_2.a`. None of these names says what it is. `AuditEventDao` is a Kotlin interface of suspend functions, so each method compiles to a signature ending in a `Continuation` and returning `Object`. The overrides need to line up with exactly that.

My fix is to keep the class's shape and swap in the real types. The field and constructor become `RoomDatabase`. The parameters become `kotlin.coroutines.Continuation`. The runner becomes `DBUtil.performSuspending`, the marker `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the completion value `Unit.INSTANCE`. I could rewrite the store in Kotlin and let the compiler produce the plumbing, but the task objects and the tests already work through explicit Java calls. A like-for-like translation keeps behaviour easy to compare.

The main hazard is argument order. `performSuspending` takes the database, then isReadOnly, then inTransaction, then the block, and the continuation last. The old helper put the continuation second and the flags at the end. I have to move each pair of booleans without flipping them, so reads stay (true, false) and writes stay (false, true). The comments should name the flags as isReadOnly and inTransaction rather than positions in a helper.

Other classes have to move with this. `AuditEventTask` becomes a `Transform` with `invoke`, and works on `SQLiteConnection`/`SQLiteStatement` via `prepare`, `bindLong`, `step` and `getText`. The unclear `o_2` insert block and the `a5.g_2(7)`/`a5.g_2(8)` table tasks need readable classes: `AuditInsertTask` taking the event, and `AuditTableTask` keeping the same 7 and 8 kinds for count and delete-all. The UI binder that casts its host also drops the unclear imports. I still need to check that each new class returns what the interface promises, and that `insert` handing back the block's result directly is consistent with a Unit-returning suspend function.

Some edge cases must survive the translation:
- `pruneOldEvents` and `deleteAll` must still return the suspension marker untouched when the call suspends, and Unit only on completion.
- `AuditEventTask` must still treat kind 0 as the read and every other kind, including negatives, as the delete.
- `correlationId` must stay null when the column is null.

The test should get the DAO from `SmartFindDatabase` and clear it with `deleteAll`. It then needs to check four things:
- `insert`, `getCount` and `getRecent` round-trip all fields, including a null `correlationId`.
- `getRecent` returns newest first.
- `getByType` matches the type exactly and case-sensitively ("X" but not "XY" or "x"), newest first, within the limit.
- After the logger's pruning, exactly the newest 500 rows remain once there are more than 600, which probably relies on the logger's own threshold.